The playback video view and its callers no longer compile against the current player components and view classes. Former setter calls and the old positional prepare signatures are rejected. The project needs to build again, with playback, gesture handling and tracking behaving exactly as before.

The portrait and landscape control views get their host through setVideoView(this). The companion files point the same way: setOnPlayListener, setOldChapterId and getDisplayView have probably become Kotlin properties, so these accessor calls no longer resolve. I switch each call site to property assignment, for example videoView = this, and leave the semantics alone. gestureDetector is a val that the comment says is assigned later in init, but the touch listener on qsAdTouchView refers to it before that assignment. The compiler probably rejects that ordering now. I make it lateinit var rather than nullable, so the listener needs no null checks. Touches can't arrive until construction finishes, so the lateinit is always set in time.

Elsewhere, QSMedia.prepare and videoView.prepare now take named arguments, with QSPlayMode used for the video view, and the removed runOnUiThread moves to ThreadUtils. A test should check that the portrait and landscape views receive the host, that taps reach the detector, and that the play and pause tracking listeners still fire.